The artist page tests repeat setup steps that other screen tests also carry: the load-more paging check, the login-dialog check, and a logged-in user whose site profile is read through a private helper in the test. Each test spells these out in its own way, so a change to how paging or login works means editing many copies. I want the artist tests, and the playlist and hashtag tests like them, to use the shared test helpers for these steps. The tests should still check the same behaviour as now, with shorter and more uniform test bodies.

Right now ArtistActivityTest checks paging inline. It asserts the load-more button is VISIBLE, clicks it, waits until the song count equals the site's count, then asserts the button is GONE. The bookmark test also spells out the login-dialog check inline: it asserts that ShadowDialog.getLatestDialog() is a DialogLogin and is showing, then dismisses it. After that it logs in through Screens.logIn(page), which returns the app's User model. To read the marks back from the site, it calls a private siteMarks(User) that GETs the ACF user endpoint and pulls out "marked_artists".

PlaylistActivityTest and ArtistHashtagActivityTest carry the same paging sequence, and PlaylistActivityTest also carries the same dialog check. The hashtag test and the playlist test also share a loop that gathers row texts. The shared Screens class is being slimmed down. Its user-making code, the AtomicInteger counter, the HTTP plumbing and logIn all move out, and it gains closeLoginDialog, texts, openFromHome and probably loadLastPage. Login moves to a TestUser type that exposes id and acf(). So this file has to move onto those helpers, or it will stop compiling once Screens.logIn is gone.

For paging I call Screens.loadLastPage(loadMore, songs, siteSongs) in place of the four-line sequence. I have to check that the helper really asserts visible-before and gone-after, so the test keeps its meaning. The earlier Wait.until on a count of 10 stays in the test. That wait is the one guard that the first page loaded, so it should not be folded away. The assertion that tv_artist_no_music is GONE also stays after paging.

For login I call Screens.closeLoginDialog(), which makes the same instanceof and isShowing checks and then dismisses the dialog. Then TestUser.loggedIn(page, Collections.emptyMap()) gives a user with no preset ACF fields. I considered keeping siteMarks and only changing it to take a TestUser. But user.acf() already fetches the ACF object, so the private helper adds nothing and I delete it. The database checks use user.id in place of getmUser_id(). Without the helper and the User model, the imports of User, DialogLogin and ShadowDialog go away, and TestUser and Collections come in.

There are edge cases to keep in mind. acf() must fetch fresh from the site on each call, not cache what it saw at login. The test reads it twice: once after bookmarking, where the id must be present, and once after unbookmarking, where it must be absent. A cached value would turn the second check into a false pass or a false fail. I need to confirm that in TestUser. Also, an empty map must leave "marked_artists" defined on the site as a string. Otherwise get("marked_artists").getAsString() would fail on a new user.

A test should still pin down several things. The first page shows 10 songs, and one tap loads the rest and hides load-more. The bookmark tap while logged out shows the login dialog. After login, the button disables and then re-enables with the bookmarked text, and the artist id is present both in the local DataBase user row and in the site's marked_artists. A fresh ArtistActivity knows the artist is marked. Unbookmarking removes the id from both places.